The helper that finishes data-class toString output by appending an ArrayList and a closing string sits in TextUtils2. That name says nothing about what it does. Callers across many model classes should use a helper class whose name says it works on StringBuilders, so the code is clearer, while toString output stays exactly the same.

Right now AnotherOptionsPickerQueue.toString builds "AnotherOptionsPickerQueue(items=" in a StringBuilder. It then hands off to TextUtils2.appendArrayListAndString, which appends the items list and ")" and returns the string. The same call shape repeats in many toString methods, such as ProductFeedbackItem, SplitPlanDecryptedModel, BatchedLogRequest and GridFilters. The trailing strings vary: ")", "}" and "; ". The problem is only naming. TextUtils2 is a vague home for something that strictly extends a StringBuilder.

I'll point every caller at StringBuilderUtils with the same method name and arguments. That way each call site changes only its import and qualifier. In this file I replace the TextUtils2 import with StringBuilderUtils and remove the blank line that followed it. Other callers in files not covered here probably need the same switch, so a project-wide search for TextUtils2 is still needed. A test should pin down that toString output is unchanged, for example a queue's string still reads "AnotherOptionsPickerQueue(items=[...])".